The screens in the mine module reach the shared service locator through several different import paths and accessor names, such as account(), userService() and userManager(), for what is the same user-center service. This makes the code hard to follow and hard to change. Every screen should use the single consolidated entry point and its one user-center accessor.

FragmentUserInfo imports AppServices from app and reads the user through account(). It does so in two places. One is the userInfoFlow() collection that posts the Google and Apple bind states. The other is the avatar lookup in the civHeader click handler. Neighbouring screens reach the same user data through userService() or userManager() on AppServices classes in other packages. The services locator has been consolidated into app.util2.AppServices, and there the user-center service is exposed as getUserCenterService(). The old names need to go so that each caller reaches one object under one name.

In this file I only switch the import and replace both account() calls with getUserCenterService(). The call sites keep the same shape: userInfoFlow().collect with the null-safe hasBindGoogle()/hasBindApple() fallbacks, and getUserInfo()?.avatar with the empty-string default. So a null user should still give false bind states, and a missing avatar should still open an empty preview. I am not wrapping the old name in an alias, because that would keep the split alive. The other mine screens and the bean that imports getUserCenterService need the same move. A build of the module is the main check, plus a quick look that the bind toggles and the avatar preview behave as before.